The scrolling head on a home page fades as the follow button moves up, but it never shrinks. Its alpha tracks the scroll, yet its scale stays put. The head should scale together with its fade so the collapsing header looks right.

In ScrollHeadBehavior, the scale factor expandedPercentageFactor1 is worked out from the dependency's position. It is 0 at MAX_Y and 1 at MIN_Y, and at density 2 a y of 374 gives 0.5. That factor goes into three ObjectAnimator.ofFloat calls, for SCALE_X, SCALE_Y and ALPHA. Only the ALPHA animator has start() called on it. The two scale animators are built and then dropped, so they never run, and the head's scale never changes. The fix is to call start() on both of them the same way. I'll keep the existing animator style and not switch to setScaleX/setScaleY, so scale and alpha animate alike. Factors outside 0 to 1 still reach scale unclamped, and only alpha goes through Math.abs. This change leaves that as it is.

The test should put a head with this behaviour next to a view with id tv_follow inside a CoordinatorLayout. It moves the follow view halfway between 220dp and 154dp, waits for the animations to finish, and then checks that alpha, scaleX and scaleY are all about 0.5. Before the fix, the scale assertions should fail.